When the sound screen (PlaySoundActivity) is opened for a locomotive that has a gallery photo, it decodes the photo at full size. The other screens that show locomotive photos scale them down. A large camera picture can use a lot of memory here and may crash the app on smaller phones. The sound screen should decode gallery photos at the same reduced size as the other screens. This should also hold after the phone is turned, so the photo stays attached to the locomotive.

Right now PlaySoundActivity reads the "ImagePathGallery" extra and passes it straight to BitmapFactory.decodeFile with no options. Every pixel of the file ends up in memory. The test comment says other screens show gallery photos at 1/8. They probably get that from ControllerState.getInstance().getBitmapOptions(), so the sound screen is the exception. The fix is to pass those same shared options into decodeFile. Setting a separate inSampleSize locally would let the two drift apart. The branch for bundled resources via "ImagePath" stays as it is.

For the test, I extend job1 in SoundScreenTest. I write a 64 x 64 PNG with ImageIO into the DCC activity's files dir, set it as locomotive 3's group name, and mark the locomotive blocked. Then I recreate the activity to cover a turn of the phone and idle. After that I open the sound screen through dccsoundbtn and check that the drawable on PlaySoundImage is a BitmapDrawable whose bitmap is 8 pixels wide. That pins down both things at once: the photo path survives recreation, and the screen decodes at 1/8. A real file on disk is needed because decodeFile reads from disk, which is why I use ImageIO.

One thing still needs a look. If the shared options ever set inJustDecodeBounds, decodeFile would return null here. I should check that getBitmapOptions leaves it off. I also need to confirm that recreating keeps the trainList state the test depends on for its existing sync and volume checks.